Each Robolectric test that drives the log screens (remarks and annotations, missing locations, grid edits, proposed edits before certifying) repeats the same setup by hand. It calls a `viewlog` helper object for login, idling, reading RecyclerView rows and the app, and it declares its own `@After` to reset the process. A test that leaves out that `@After` lets its state leak into the next one. The wanted outcome is that each of these tests gets login, idling, row reading, app access and teardown just by how the test class is declared. The tests must still check exactly what they check today.

Right now `LogRemarkTest` and its siblings in `viewlog` and elsewhere call `LogsDriver` for everything. `LogsDriver.logIn()` returns the session. `LogsDriver.idleUntil { }` runs until a condition holds and returns a Boolean, which the tests pass to `assertTrue`. `LogsDriver.rows(...)` yields the RecyclerView's row views, and `LogsDriver.app` exposes `appComponent`. Every class also carries its own `@After fun newProcess() = LogsDriver.newProcess()`. The teardown is something each author has to remember, and it lives in a package-specific helper that tests outside `viewlog` have to import across packages.

My plan is a base class, `HosDriverSession`, in the root `com.solnonia.drivertraq` package. It should own the `@After` that resets the process and expose `login()`, `idleUntil`, `rows` and `app` as inherited members. Test classes then extend it and call the helpers unqualified. The teardown comes from the superclass, so no test can forget it, and the `org.junit.After` import goes away from each file. I prefer this to keeping the object and only adding a JUnit rule, because inheritance also removes the `LogsDriver.` prefix on every call. The tests already follow one pattern, a Robolectric runner with a single session, so a shared superclass suits them. The helpers must keep their current signatures so call sites change only in their receiver. `idleUntil` still has to return a Boolean for the `assertTrue` uses, and `login()` still has to return a session exposing `rHosAlg.hosList`.

One edge case is JUnit's handling of `@After` on a superclass. It runs it for subclasses, but only if the method is public and non-static, so I'll keep it a plain member function. A subclass must not define its own `newProcess` that shadows it. Another is `dialogView` in `LogRemarkTest` and `dialog` in `LogSuggestionsTest`. Both are private helpers that call `idleUntil`, and since `idleUntil` becomes an inherited member, they keep working without qualification.

The work touches every test that uses `LogsDriver`: `LogRemarkTest`, `MissingLocationTest`, `ViewLogEditTest`, `LogSuggestionsTest`, and probably others I'll find by searching for the name. Each one needs an import of `HosDriverSession` (replacing the `LogsDriver` import where there is one), the `@After` block dropped, and `LogsDriver.` stripped from every call. Once nothing references `LogsDriver`, I'll remove it or fold it into the base class rather than keep two copies.

The check is that each refactored test still passes unchanged in behaviour. For example, `remarkThenAnnotation` should still find the "Scale closed" remark at "Springfield, IL" and then the "Scale closed, waited" note. Running the suite in one process confirms the inherited teardown really resets state between classes.